The media cache for ExoPlayer is created in a directory whose path is relative, so where its files land depends on the process's working directory. It may be unwritable or shared unexpectedly. The cache should live in a predictable, writable location under the app's temporary directory.

Today the lazily initialized holder in MediaCache builds its SimpleCache on new File("sampleco-cache", "ExoMediaCache"). That is a relative path, so it resolves against whatever the current working directory happens to be. On a device or in a service, that directory may be the filesystem root or somewhere read-only, so cache writes can fail. Depending on how the app is launched, the files can also end up in a surprising place. The eviction limit of 50 * 1024 * 1024 bytes through LeastRecentlyUsedCacheEvictor stays as it is.

I'll anchor the same two-level directory under System.getProperty("java.io.tmpdir"). That needs no Context, and the holder idiom has none to pass in. I'll also update the Javadoc so it stops calling the path relative. Temp directories can be cleared by the system, but losing a cache is acceptable. A test should check that the cache directory is absolute and sits inside java.io.tmpdir.